KML export shows the wrong distances. A route waypoint's "from …" label can be one more than the leg table, so a 6.48 nm leg reads "7" in the label and "6" in the table. The track's "Distanse" label is not the track length in km or nm either. The labels should show the same whole-number km or nm values as the leg table and the GPX track length, so that the exported files agree with what the app shows.

In the route export, the leg distance is already in km, and is divided by 1.852 for miles. The label then formats 0.5 + dDistance with %.0f. Because %.0f already rounds, the value is rounded up twice, so the label runs one higher than the leg table whenever the fraction is below 0.5. The fix is to format dDistance as it is, the way the leg table does. Truncating it or keeping the 0.5 with a cast to long would just move the mismatch elsewhere. Locale.US stays so that no locale separators appear.

The track export is worse. It rounds the caller's dLength to a whole number with (long)(0.5 + dLength) and only then optionally divides by 1.852. The caller's length is in metres, so this never becomes kilometres, and the rounding happens before the unit conversion. I'll compute dDistance as dLength / 1000.0, then divide by 1.852 for nautical miles, and round only once, when formatting. In the track-writing method, the "Distanse" label formats the caller's raw value plus 0.5. It should format the converted km or nm value passed into that method, with %.0f doing the only rounding. I need to check that the parameter reaching that point really is the converted one. The GPX import also has to accumulate trackLength within each segment, not across the gap between segments, so the value that reaches the KML export is meaningful.

Tests should use two GPX points about 12.2 km apart. The track KML should contain "Distanse 12  km". The route KML should have both the leg table cell for Start–Finish and the "from _Start_" label reading 12.